Pressing Back on the main activity while only the start-up logo shows, before the splash screen has been built, does not ask whether to exit, as Back on the splash does. It should show the same exit prompt. Closing the activity before start-up has run should also not fail.

Right now onBackPressed sets isBackorExit to false and sets it true only if it finds splashView among layout's children. When Back comes early, while only the logo shows, splashView is still null. No child matches, so Back takes the "return to splash" path instead of asking to exit. That early state belongs to the top screen too, so I start isBackorExit from splashView == null and keep the loop for the attached case. This avoids adding a separate flag. onDestroy has a related problem. The delayed start-up that builds splashView probably also binds the service, so destroying before it runs calls unbindService on a connection that was never bound. I guard that call on splashView != null as well, since both happen in the same run.

The test should build a fresh MainTabHostActivity and call onBackPressed right away. It should then check that the latest alert dialog shows the wetherexit message.